The about-us loader callback is still written against an interface and helpers with unclear, single-letter names: it implements something called g_2, reacts through a method named a, and reads the address coordinates with a bare e() call. It also still pulls ViewHelper from the old shared package. Other fetch callbacks are moving to the HTTP library's real callback interface and readable Gson calls, and this one should match them. Coordinate parsing and retry behaviour must stay exactly as they are. Otherwise the callback no longer fits the surrounding code and stays hard to read.

Right now AboutUsLoadCallback implements d.j.a.b.g_2, and its entry point is a(Exception, Object). That method casts the result to JsonObject, checks shared_success through ViewHelper from com.shared.json.util, and builds the ContactForm list. For address entries that carry both latitude and longitude, it stores latitudeElement.e() into contactForm.min and longitudeElement.e() into contactForm.max. Sibling callbacks such as SectionLoadCallback, CitiesCallback, PaymentCallback and VitrineLoadCallback are switching to com.koushikdutta.async.future.FutureCallback and app.util.ViewHelper. This class would be left behind, and its names say nothing about what they do.

I'll implement FutureCallback and rename the method to onCompleted. The siblings use FutureCallback<JsonObject>, but here I keep the raw type with an Object parameter and the existing cast. That keeps the body's behaviour unchanged for now. The import moves to app.util.ViewHelper. The coordinate reads become getAsDouble(), which makes clear they are doubles. They are assigned to contactForm.minValue and maxValue, so ContactForm needs those field names, and other readers of min and max probably need updating too. I still need to check that.

The edge cases stay as they are. Entries without both coordinates are kept in server order without them. A null result is retried once with reload false, and if it fails again the callback reports onFailure(null). A test should feed an address entry with latitude and longitude and confirm the doubles land in minValue and maxValue. It should also check that an entry missing one coordinate is still listed and that the null-result retry path still works.